The template list screen no longer fits the template, icon store and data reference interfaces the rest of the app now uses, so it needs to be brought back in line. It should work as before. It should show the no-data icon and the list button. It should offer the "more" footer only when the template gives a more-data text. Tapping that footer should fetch the next page for the list's request and parent. Search state should be kept per template. The screen also has to work with the new row handling and the cached more-data key.

Today the activity talks to an older shape of its collaborators. It fetches icons with `iconStore.getImage` in two places and with `iconStore.getIconImage` for the list button. It finds the list button with `template.getElement("listbutton")`. It reads the search flag through `template.getValue`. It keys list state by `template.key`. For paging it takes a `DataReference` from `template.getMoreData()`, gates on `label`, and builds the more-data task with `uiid`, `parent` and `key`. The accompanying code uses a different vocabulary. The row builder calls `template.findElement` and the row adapter uses `template.templateId` and `template.getData()` with `requestType` and `parent`. The new more-data task takes only the activity, the request and the parent, so every old call site here has to move.

Most of the work is mechanical renaming, and I keep the logic around each call identical. Icons all go through `iconStore.getIcon`, one entry point for the no-data image, the image-update path and the list button. Element lookups become `findElement`, including the null-guarded read of the list button's `iconid` and the `isValidListButton` check. The search flag comes from `findAttribute("search", "enabled", "false")` and is still on only for the exact string "true". List state is fetched by `template.templateId`.

The one change with real meaning is paging. The more-data reference is now simply the template's data reference, and its visible text is `moreDataText`, not `label`. The footer condition keeps its shape: search text empty, the inner adapter reports `hasMore()`, a reference exists, and its text is non-empty. The button's text becomes `moreDataText`. In `loadMore` the same gate applies, but I no longer pass a `uiid` or a key. The task now resends the list's `requestType` for the parent and reads the moredata key from the cache via `getMoreData(parent)`. That means the key the server last sent is used, not a value frozen in the template. I could keep a key field on the reference and pass it through, but the cache is where the server's latest continuation lives. Passing it separately would risk sending a stale page marker.

Edge cases stay as they were. If the template has no list button, the icon id is null and the image-update path never matches it. It also leaves `listButtonEnabled` false, so the no-data panel can still appear. A template with data but an empty more-data text shows no footer and fetches nothing. At most one footer is added, and an existing one is kept. I should confirm that `getData()` may return null for templates without data, since both gates rely on that null check. I also need to check that `moreDataText` is the field's actual name on the reference.

Elsewhere, I need to check that `IconStore.getIcon` accepts the ids these callers pass and returns null for unknown ids, because the no-data path checks for null. The element store's `getListState` should accept the template id. Anything else still calling the old Template methods will probably need the same renames.

A test should pin down a few things. The footer appears only under the combined condition and carries `moreDataText`. `loadMore` sends the data reference's `requestType` and `parent`, together with the cached moredata key. Search is enabled only for "true". List state survives per `templateId`. The list button and no-data image load through `getIcon`, and a template without a list button never matches an image update.